The text-sanitising lambda on the disabled login screen, which cleans the settlement phone field or the password field, is built on the project's own lambda base, one-argument function interface, null-check helper and unit object rather than Kotlin's standard ones. Kotlin code that expects a standard one-argument function returning Kotlin's Unit cannot take it directly, and its null checks and return value follow a parallel convention. It should act as an ordinary Kotlin one-argument function: same cleaning behaviour, standard null checks, Kotlin's Unit as its result. The other lambda classes in the app need the same move.

LoginTextSanitizer picks its behaviour from `type`. For type 0 it rebuilds the settlement phone text without spaces, upper-cases it with Locale.ROOT and strips anything matching "[^a-zA-Z0-9]". For other types it rebuilds the password text. Empty input is skipped. Every intermediate string goes through CommonUtilsKt.checkNotNullWithSuffix with a label such as "toString(...)", and invoke returns Unit2.INSTANCE. The class extends LambdaBase and implements OneArgFunction. None of these are Kotlin's own types. Any Kotlin caller that wants a Function1, or compares the result with kotlin.Unit, gets something it does not recognise. Unit2.INSTANCE is a different object from Unit.INSTANCE, so an identity check against Kotlin's Unit would fail.

I could add an adapter that wraps OneArgFunction as a Function1. That keeps two parallel conventions alive and still returns the wrong unit. The cleaner route is to extend kotlin.jvm.internal.Lambda, implement Function1, use Intrinsics.checkNotNullExpressionValue with the same labels, and return Unit.INSTANCE. The sanitising logic itself stays as it is. Lambda takes an arity in its constructor, so I still need to check that the super call passes 1 here. Whatever the old helper threw on null, the Kotlin intrinsic throws its own NullPointerException. Any code that relied on the old exception type or message needs checking.

The same switch has to happen in the other lambda classes: PhoneVerificationCallback, CardSubscriptionActions, ActivityActionLambda and TransactionUnavailableUpdater. There, the Function0 ones change base class, and plain checkNotNull becomes Intrinsics.checkNotNull. Once nothing uses LambdaBase, OneArgFunction, Unit2 or the CommonUtilsKt check helpers, they are probably removable, but that needs a search first.

A test should assert that the sanitizer is a Function1 and that invoke returns Unit.INSTANCE. It should also check that " ab-12 c" still becomes "AB12C" for type 0, that the password path is unchanged, and that empty input leaves both fields untouched.